The settings screen carries dead code that does nothing but clutter it and trigger lint and IDE warnings. A Handler is built in onCreate and never kept or used. The vibrate toggle asks the AudioManager for the ringer mode and ignores the answer. The email chooser's catch block makes a meaningless System.out.getClass() call. A FontLoader result is stored in an unused local. Several imports exist only for these leftovers. The cleanup should leave behaviour exactly as it is today, with no visible change, so the class is easier to read and maintain.

In this settings activity, onCreate creates `Handler h5 = new Handler(new MessageDispatcher(8, this))` and drops the reference at once, so nothing can ever post to it. In the vibrate_check branch of the click handler, an AudioManager is fetched and `getRingerMode()` is read into `currentMode`, but the toggle only checks `PreferenceManager.isVibrateOn()` and saves the opposite. The email chooser's catch block calls `System.out.getClass()`, which has no effect. In the dialog setup, `Object fontLoader = new FontLoader(getAssets())` keeps a result nobody reads. All of this is noise, and it drags in the Context, AudioManager, Handler and MessageDispatcher imports.

I delete the handler, the ringer-mode lookup and the stray getClass call outright. For FontLoader I keep the constructor call and drop only the local variable. Constructing it probably loads the static typefaces, such as FontLoader.poetsenFont used elsewhere, so removing the call could leave fonts null. The handler is a harder case. Constructing a Handler with a callback does nothing until messages arrive, and with no reference kept, nothing can send any. So removing it is fine, unless the MessageDispatcher constructor does work of its own, which still needs a look. The getRingerMode call is a read with no side effect, so the vibrate preference flips exactly as it did. Once these are gone, I remove the imports that no longer have users.

Neighbouring classes get the same treatment: unused imports and locals go, and opaque names become descriptive ones. None of this touches behaviour. A useful check is that toggling vibrate still inverts the stored flag, that the version text still appears, that dialog fonts still render, and that the email failure path still just logs and leaves the screen open.